On the account screen, once a save has been sent, every later successful reply is treated as a save reply. That includes replies to a plain reload of the user data. Only the reply to an actual save should be handled that way, so that reloading the account behaves like an ordinary load again.

The flag `guardado` is set to true right before the PUT goes out, and nothing ever resets it. So after one save, the reply to any later GET issued from `initUsuario` also takes the save-reply path, and loads are handled as saves. The simplest fix is to clear the flag at the start of `initUsuario`, right before the GET is sent. The flag then means "the request in flight is a save." I prefer this to resetting it inside the reply handler, because a failed or missing reply would then leave it stuck at true. Resetting it where the GET starts fixes the state no matter how the previous request ended. I also need to update the field's doc comment to describe the new lifecycle.

One edge remains. If a GET starts while a PUT is still pending, the PUT's reply will probably be treated as a load. That overlap still needs a look. A test should run a save, then a reload, and check that the reload's reply is handled as a load. It should also check that a save after a reload is still handled as a save.